On the calculator screen, the product image request ends with a call whose name is unclear and probably does not resolve against Glide's API. When the variant's first image fails to load, the default product detail picture should show instead. Code outside the fragment also needs a way to apply or remove the coupon with the same effect as the coupon switch: the shown price updates and the host is notified.

The image in CalculadoraFragment loads the first entry of the selected variant's getImagenes() through Glide. It chains a one-letter method with DrawableIds.default_picture_detalle_producto before into(productImage). That name tells nothing about intent, and nearby code is also moving to readable Glide and Realm calls. The drawable is meant as the fallback for a broken image, so I use error() rather than placeholder(). CancelationDetailFragment uses placeholder() for the same drawable, but placeholder() would also show it while loading, which is a different behaviour. error() does not help if the image list is empty, because get(0) runs before load() is called. That case still needs a look.

For the coupon, the switch's behaviour should be callable from elsewhere without copying its three steps. So I add a static, package-level helper that takes the fragment and the checked state. It calls Cupon.aplicarCupon, then actualizarPrecios, then mCallback.onDataChanged. Cupon.aplicarCupon updates whichever Cupon row comes first, so the helper inherits that. It also assumes mCallback is set, meaning the fragment is attached. A test should check that toggling on and off updates the price text and calls onDataChanged once for each call.